The ticket sale screen's model cannot hold a listing request result that came back empty. It also cannot track whether the user has edited the price, whether the submit button has been pressed, or whether the screen should go on to "view my listings". The sale flow needs all of these to complete a listing and move the user on.

Right now TicketSaleModel types marketplaceListingRequestAsync as Async<MarketplaceListingResponse, GalroTroRestrictedApiFailureDomain.Failure>, with a non-null success value. Nearby props mappers for splits, seat selection, price recommendation and max price are moving to nullable success types. So the listing request probably also has to accept a null response. I'll make it Async<MarketplaceListingResponse?, ...> so it lines up with those. Any code that reads the success value will then need a null check, and that still needs a look.

I'll add three booleans for the sale flow: hasUserChangedPrice, isButtonPressed and shouldTriggerViewMyListingsNav. Each defaults to false, so existing constructors and copy calls keep compiling, and I'll put them after showPartiesConfirmation. The update logic that sets these flags lives elsewhere. Tests should pin down that a fresh model starts with all three false, and that a successful listing with a null response does not crash the mapping.